When a live channel keeps failing with a parser error or error codes 2003 to 2005, the forced-TS retry should count as the first of the configured retries. The retry dialog should then appear once those retries are used up, not after extra attempts.

In `onPlayerError`, the condition `retryCount++ == 0` increments `retryCount` as a side effect every time the cause is a `ParserException` or the code is in 2003 until 2006. That happens even when the count is no longer 0 and the error falls through to the base handler. So the count the base handler later works with is changed by a check that was only meant to decide whether to retry as TS. That probably accounts for the current, hard-to-predict number of attempts before the dialog appears. I want the check to be a pure read, `retryCount == 0`, and the count to go up only when the TS retry is actually taken. Then that retry uses exactly one of the set retries, and later errors reach the base handler with the count untouched. I also reword the comment to match.

The test should pin down the sequence for a repeated HTTP-status error. After two `onPlayerError` calls, the dialog text must not be `retry_playing_message`. After the third call, it must be. That requires `assertNotEquals` in the test. The exact count of 2 rests on the configured retry limit, which is worth checking in the base handler.